The ALS viewer screen and its more-menu are out of step with the shared pieces they call. These are the drawing-history state helper, the lifecycle effect, the ORZO icon, the timer UI type values and the UI state's initial grading range. Other screens are being moved to the same current signatures, and this screen still passes the older argument names and enum values. The screen should build against the current APIs and behave exactly as before. Page drawing history, resume and pause handling, the grading dialog's starting range, the more icon and the three timer display choices should all work unchanged.

Right now `ALSViewerView` builds its drawing history with `rememberHistoryTravelerState(pageIndex = …, saveDrawing = …)`. It registers lifecycle callbacks twice with `LifecycleEffect(onResumeAction = …, onPauseAction = …)`: once to call `viewModel.onResume()` and `pauseTimer()`, and once inside the content to call `onResume` and `saveUserData`. It reads `alsViewerUiState.initGradingRange` as a property for `ALSGradingDialog`. `MoreCircleMenu` draws its icon through `ORZOIcon(drawableResId, colorResId, iconSize)`, and the timer dropdown switches between `TOTAL_ELAPSED_SECONDS`, `PAGE_ELAPSED_SECONDS` and `HIDE_SECONDS`.

The need is consistency with the shared APIs these calls depend on. Sibling screens are moving to the same names. Their `ORZOIcon` calls use `iconRes` and `size`, and other components take `value`, `onValueChange` and `onConfirm`. So this file's named arguments and enum references probably no longer match the declarations. I rename each argument to what the callee expects. For the history helper that is `currentPageIndex` and `updateDrawing`. For the lifecycle effect it is `onResume` and `onPause`. For the icon it is `iconRes`, `iconTintColorRes` and `size`. I point the timer menu at `TOTAL_TIMER`, `PAGE_TIMER` and `HIDE_TIMER`, and call `getInitGradingRange()` instead of reading the property.

I could add shims, such as deprecated overloads with the old parameter names or enum aliases, so this screen needn't change. But that would leave two spellings for every component and work against the effort other screens are making to converge. Updating the call sites keeps one API surface. The values passed don't change: the same view-model method references, the same lambdas, the same drawable, the same tint and the same size. That matters because the intent is purely a name change.

Some things need a check, not assumption. The three new timer constants must map one-to-one onto the old meanings, so that total, page and hide still select the total elapsed time, the per-page time and no timer. The dropdown labels next to each entry stay as they are, so a mismatch would show the wrong timer silently. `getInitGradingRange()` is now a function call during composition. I should confirm it is cheap and has no side effects, because it runs on every recomposition while the dialog shows. Both `LifecycleEffect` sites need the rename. The inner one, which saves user data on pause, is easy to miss, and losing it would drop saves when the app backgrounds.

Beyond this file, any other callers of these helpers and of `TimerUiType` need the same update. Anything that persists the timer type by enum name probably needs a look too, since a stored old name would no longer resolve. A test should pin down a few things. Choosing each timer menu entry sets the matching `TimerUiType`. The grading dialog receives the same initial range as before. Pausing the screen still triggers both `pauseTimer` and `saveUserData`, and resuming calls `onResume`.